On the dessert super add-on screen, an item without a discount shows its price struck through on the checkout button, as if it were an old price. A plain total should appear instead. The strikethrough should mean "was this price" only when a discounted price is also shown.

Right now CheckoutButtonObserver always passes data.discountPrice to setPrice and data.unitPrice to setOldItemPrice. When there is no discount, discountPrice is empty. MenuButton then has only one of its two prices. Its fallback strikes through whichever price is present, so the unit price ends up struck through on its own. I'll make the observer choose. If discountPrice is empty, unitPrice goes in as the current price and the old price is blank. Otherwise the current mapping stays. I'm also changing MenuButton so that a current price shown alone is plain, not struck through. A lone old price stays struck through, since that case still means "was". Doing only the observer change would leave the price struck through, and doing only the MenuButton change would leave the unit price in the old-price slot, so both need to change.

Tests should cover three cases. With no discount, the button text is the plain unit price. With a discount, the discounted price appears next to a struck-through unit price. With both prices empty, the text is empty. I should check whether other callers of MenuButton depend on a lone current price being struck through.